In the math PK (kousuan) activity, when the per-question timer runs out on a written-calculation page, the app crashes because it assumes the current page is always a mental-math fragment. Timeouts on every page type should submit cleanly. Leaving the screen should also stop any pending timed callbacks.

When the progress animation ends and the question is still unanswered (pk_point equals -1), the timeout handler hard-casts currentFragment to MathKousuanPkFragment and calls emptyCommit. A written-calculation page is a different fragment type with no emptyCommit, so that cast throws. I will switch to a safe cast. When the current page is not a MathKousuanPkFragment, I will fall back to the activity's own commit() so the question still gets submitted. Extending the fragment types with a shared interface would be tidier, but it touches other files, and commit() already exists here. I still need to check that commit() is valid to call while pk_point is -1.

On teardown the code sets isCancel and cancels examProgressAnimation, but messages already posted to handler can still run afterwards. I will clear them with removeCallbacksAndMessages(null). A test should time out a written-calculation question and confirm there is no crash and the answer is submitted, then leave mid-question and confirm no handler work fires afterwards.